In the settlement screen, picking a month from the month chooser shows the selected date as "yyyy-MM-01 结算金额", with a spurious day. A monthly settlement should show just the year and month, e.g. "yyyy-MM 结算金额", so the label matches what the user picked.

ChooseMonthWindow fills its list by walking back from the current month through 12 months. For each month it creates a SettleModel whose datetime is formatted as "%04d-%02d-01", while the visible label is "yyyy年MM月". The "-01" suffix is the cause: whatever consumes the callback probably renders datetime directly into date_settle, so the day leaks into the UI. I'd rather fix the source value than strip "-01" at the display site. That way datetime carries only what the picker actually chose, and every consumer sees the same "yyyy-MM" string. The class doc comment needs to say "yyyy-MM" as well.

The catch is that anything that parses datetime as a full date, or sends it to a backend expecting a day, would break. Those callers still need a look. The settle test should assert that clicking position 1 yields YearMonth.now().minusMonths(1) followed by " 结算金额", and that the popup then closes.